When a player selects a smart rope connector with a rope coupling, the pending selection is written into the item's generic custom data. That leaves the selection tucked inside a vanilla component, where world tools that strip this mod's data from a save cannot find it. A copied or cleaned world therefore keeps stray selection data on ropes sitting in chests and barrels. The pending selection should be stored on the stack so it is clearly recognised as this mod's data, can be removed along with the rest of it, and still survives saving and loading.

Right now `interact` copies the stack's `DataComponents.CUSTOM_DATA` tag, looks for a `SmartRopeSelection` compound inside it, and writes the whole tag back at the end whenever the stack is not empty. The first click on a smart connector stores `Pos` and `Dimension`. The second click on either a smart connector or a plain `RopeConnectorBlockEntity` tries `SmartRopeConnections.connect` within the configured `maxRopeRange`. It then deletes the key and consumes one rope on success. Functionally this works. The trouble is where the data lives: saved to disk, it sits under the vanilla custom-data component. Nothing about its id says it belongs to this mod, so the transition jobs that scrub the mod's traces from a world copy have no clean way to spot it.

The fix I want is to give the selection its own data component registered under the mod's namespace. Then a saved stack carries it as `createfirefightingadd:smart_rope_selection` in its `components`, and anything that strips the mod's ids strips this too. I could instead teach the cleanup code to look inside custom data for one known key. That ties the cleanup to an internal string, though, and keeps mixing our data with whatever else other mods put in custom data. A dedicated `DataComponentType<CompoundTag>` with a persistent `CompoundTag.CODEC` is the smallest step. The payload stays exactly the same `Pos`/`Dimension` compound, so the rest of `interact` barely moves. It needs a `DeferredRegister` for data component types in the main mod class, hooked onto the mod bus next to the other registers.

With the component, the read becomes `stack.get(...)`, and a null result means nothing is selected. The write becomes `stack.set`, and clearing becomes `stack.remove` before any consume. That also lets me drop the trailing write-back, along with its `!stack.isEmpty()` guard. As a side effect, the old code set custom data even when it had just removed the key, which probably left an empty custom-data entry on ropes after a failed attempt. A removed component leaves nothing behind. One edge case remains: ropes already carrying the old custom-data key are simply treated as unselected. That seems acceptable for a transient, in-progress selection, and I won't add migration for it.

The interaction check on the client still relies on reading the selection from the stack to decide whether to cancel on a plain connector. Before relying on that, I should confirm the component reaches the client with the default stream codec the builder supplies.

For tests, the test world writer should place a barrel holding a rope coupling with the selection set, saved through `ItemStack.save` the way the game saves it. The transition test should then pin down that the original world's stack has the `createfirefightingadd:smart_rope_selection` key under `components`, and that the copy's stack does not. That proves both the id under which the selection is saved and that the cleanup removes it.